The refund search form's criteria object carries plain string fields: ids, trade id, refund id, customer and merchant identifiers, customer name, and begin/end trade dates. Nothing in it says how each field should become a query condition. The other trade-manager search objects (trade, deposit, withdraw, transfer) are getting the same treatment, so refund should follow suit. Identifiers should match exactly, the customer name should match partially, and the two dates should bound the refund date inclusively. Refund searches should then behave like those other screens.

Right now PayRefundInfoSearch is a bare bean. id, tradeId, refundId, custId, merNo, merCustId, custName, beginTradeDate and endTradeDate are just strings. Whatever builds the refund query has to know by itself which entity property each one maps to and which operator to use. The sibling search classes are being annotated with SearchField from com.elsatro.upp.basic and a SearchType, so I'll mark up this one the same way. A generic builder can then probably read the annotations instead of hand-written per-screen logic.

The mapping follows the siblings. The identifier fields each take SearchType.EQUAL on a property of the same name, and custName takes LIKE, as it does in the trade, deposit and withdraw searches. The date pair is the one place where the field name differs from the property. beginTradeDate and endTradeDate both point at "refundDate", using GREATE_THAN_EQUAL and LESS_THAN_EQUAL, so the range is inclusive at both ends. The misspelled constant is the enum's existing name and has to be used as is. I still need to confirm that the refund entity really exposes refundDate, merCustId and refundId under those names. I'm leaving the fields between custName and the dates untouched, along with the enums and Period.

Any query code that currently hand-maps these fields needs a look so conditions aren't applied twice. A test should fill in each field and check the resulting conditions: exact equality for ids, a partial match on custName, and an inclusive refundDate range. Blank values should probably add no condition, which depends on how the builder handles empty strings.